The gradient brush produces wrong colours when the chosen colour already has a lot of blue. Its lighter gradient stops overflow past full blue and corrupt the green (and, for white, the alpha) channel. A white stroke should stay opaque white, and a strong blue should only get lighter up to full blue, never shifting hue or transparency.

Today getGradientColors builds its stops by adding 50, 100, 150 and 250 straight onto the packed ARGB int. The comment even admits it: once blue passes 255 the sum carries into green, so 0xFF0000F0 + 50 becomes 0xFF000122. For white, every byte is 0xFF, so the carry ripples through red and green into alpha, and the "lighter" stops come out fully transparent. The root problem is treating the packed colour as a number instead of working per channel. I'll pull out the blue byte, keep the rest of the colour untouched, and clamp blue plus each offset at 255 before recombining. I'm deliberately not redesigning how the gradient lightens (for example, raising all channels toward white). I'm only stopping the overflow, so colours that never reached the limit look exactly as before.

For tests, BrushStrokeTest needs a case that draws a white gradient stroke and checks that pixels across the stroke near the middle stay exactly Color.WHITE. Before the fix the overflowed stops would fail this. The existing shared COLOR should also exercise the clamp, so I'm moving its blue to 0xE0. Its stops then saturate at 255, which stays within the 40-unit tolerance the shared assertions probably use. That tolerance is worth confirming when I adjust the constant.